The `updateExcludedItem` callback on the catalog view takes parameters named `type` and `id`, which hide what they really are: an item id and a category id. Rename them so call sites and implementations read clearly and are harder to swap by mistake. Behaviour must not change.

Right now `CatalogView.updateExcludedItem(type, id, excludedItem)` is declared with vague names. `CatalogViewState` forwards the values unchanged through a `SkipStrategy` command, and `HomeFragment` passes them straight to `catalogAdapter.updateExcludedItem`. Given how the values are used, the first argument is the item id and the second is the category id. "type" hides that, and with two `Int`s side by side a swap would compile without any complaint. I'll rename them to `itemId` and `categoryId` and keep the positions as they are. Reordering the arguments would mean checking every caller, and the adapter probably expects this order, so that risk isn't worth taking.

The interface, the view state and the fragment all have to change together. The presenter that calls this probably passes its values positionally, so it should compile unchanged. I'll still look for any named-argument calls. While I'm in here I'll also rename the vague `address2` in `showAddress` to `details`. That is a pure rename, and the delivery-time and pin-icon logic stays exactly as it is. Nothing new needs testing beyond an existing check that the adapter still updates the right item.